Tests leak state into each other. The per-test reset in the test application clears some global flags, but it leaves the spread-tail and hot-ad IDs, the billing "answer paid" switch, and the default event bus untouched. Screens left alive by earlier tests still receive later tests' events, and stale IDs or payment answers change behaviour, making results depend on test order.

Today the test application's setup resets a few GlobalData fields: configSuccess, showAdIng and backend. It then seeds the ARouter cache in shared preferences. The spread-tail ID and HOT_AD_ID are not cleared, so a test that sets them changes what the next test sees. Billing.answerPaid is a static switch that stays set across tests. The worst leak is EventBus's default instance. It lives in a static field, so subscribers registered by activities or fragments from earlier tests are still attached and react to the current test's posts.

I clear the two IDs to empty strings and set answerPaid back to false. EventBus has no public way to drop the default instance, and unregistering every leftover subscriber is not practical from here. So I null the package-private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. A failure to find the field should fail loudly, so I wrap it in an IllegalStateException rather than ignoring it. This relies on the field name staying the same, which is worth checking if the EventBus version changes. A test should check that an event posted in one test does not reach a screen from an earlier one, and that the IDs and answerPaid start at their defaults.